The top-earner videos stories screen in the Mitra section can crash when it is torn down before its video player has been set up. It can also stall or freeze while it works out how long the current video is. Leaving the screen early should be clean, and loading should not block the UI.

In the destroy path, the fragment removes the `positionTracker` and `progressRunnable` callbacks and then calls `player.s0()` and `player.x0(false)` with no check. `player` is probably a `lateinit` property. If the fragment is destroyed before it is assigned, for example when the user backs out before the videos load, that access throws. The smallest fix is to guard both calls with `::player.isInitialized`. I prefer that to making the player nullable, which would ripple through every use. In the setup coroutine, `getVideoDuration(videoUrls[counter].trim())` runs on whatever dispatcher the coroutine uses. If that is the main thread, probably reading media metadata over the network, the UI blocks.

I'll compute the trimmed URL first and run `getVideoDuration` inside `withContext(Dispatchers.IO)`. The `binding.storiesProgress` updates stay where they are. This needs imports for `withContext` and `Dispatchers` if they are missing. I should confirm the enclosing block is a suspend context. Tests should cover destroying the fragment before the player is created without crashing, and confirm the story duration is still set correctly.